When a program is started through the host's Robolectric start, the output currently shows only the texts on the screen and where the PNG was written. If the program logs errors, such as a caught exception or a failed resource load, they stay invisible, so a blank or odd screen gives no clue why. The start should also print the errors the program logged, with the throwable when there is one.

The start method launches the activity chain, runs the main looper, prints the on-screen texts, renders the decor view into a bitmap and writes it out as a PNG, then prints "PNG: " with the path. That is the whole report. Anything the program sent to android.util.Log is captured by Robolectric's ShadowLog, but nobody reads it, so when a screen comes out empty the cause is buried. The fix is to go over ShadowLog.getLogs() once everything has run and print each error entry.

I keep only items whose type is Log.ERROR or higher. Printing every level would drown the screen texts in framework chatter, and errors are the signal people want. Each one prints as "Log " plus the tag and message, and the throwable's toString when it isn't null, so a missing throwable doesn't print "null". I print after the PNG line so that logs from the rendering pass are caught too. This needs imports for android.util.Log and ShadowLog, and I update the class comment to say that errors are printed as well. To test it, have a program call Log.e with and without an exception and check that both lines appear, and that a Log.w call does not.